Several Robolectric screen tests repeat the same four steps after tapping a submit button: click it, grab the latest dialog, assert it is showing, then wait until it closes. The copies are already spreading across the user and property tests, and they are easy to drift apart. Each test should be able to express "tap, then await the loading dialog" as one step that reads clearly.

In the feedback test, a failed submission clicks btnSubmit, takes ShadowDialog.getLatestDialog(), asserts that it is showing, and calls waitUntil with "the loading dialog closed" until it stops showing. The identity-verification test and the property test run the same sequence on their own submit buttons. I'll move it into the shared testing helpers next to tapAsUser as an extension on View, so each test reads as a single tap-and-wait step. An extension fits better than a free function that takes the dialog, because the dialog isn't known until after the click. The helper keeps plain performClick rather than tapAsUser, which keeps each test's behaviour the same.

After the swap, ShadowDialog is no longer used in these test files, so I'll drop the import there. The waitUntil import probably stays, since other tests in them still use it, but I should check each file. The helper has to keep the assertTrue on isShowing. Otherwise a button that never opens a dialog would pass the wait at once, and the assertions that follow (the screen not finishing, the content kept, the button re-enabled) would run too soon.